The account screen tests build each fragment directly and attach it to a bare host. They never check that a player can actually reach the referral, transaction, bonus, coupon or redeem screens from the dashboard's navigation drawer. A broken drawer entry or a misrouted child item would go unnoticed. The tests should reach each screen the way a player does, through the dashboard menu, and then check its content.

Right now MyReferralFragmentTest, like its sibling tests, calls host(new ReferFriendFragment()) and host(new MyReferralFragment()). The fragment gets mounted directly, so the dashboard's drawer wiring is never exercised. I want a shared helper, fromDrawer(group, child), that opens the dashboard and picks a drawer entry by group and child position, plus shown(activity) to return whichever fragment is currently displayed. In this test, Refer a Friend sits at group 6 and My Referral at group 7. I'm inferring both from the menu order, and I still need to confirm them against the dashboard's expandable list. Whether the child index for a group with no children really is 0 also needs a check in the activity's click handling.

I'm keeping the typed assignment of ReferFriendFragment, which means shown has to be generic so the return type can be inferred. That also gives me a cast failure if the drawer opens the wrong fragment, which is a useful check in itself. The rest of the assertions stay unchanged: the referral code text, the share intent text "Refer a Friend: demo", the two referred rows for demo, and the empty state with its "No records found" toast for bob. After bob signs in, I reopen from the drawer instead of reusing the old activity, so the fragment reloads for the new user. The transaction, cash, bonus and coupon tests switch the same way, and the redeem test goes through the dashboard's redeem tile.